The activity's reference to its fragment helper is being renamed from `fragmentHelper` to `helper`. Code elsewhere in the app still reaches for the old name. The inbox refresh runnable is one of those places: it updates the badge and then reloads the inbox list when the inbox is open. Those reads need to follow the rename so the project compiles again. The refresh behaviour must stay exactly as it is for every action code.

Today, `InboxRefreshRunnable` switches on its action with cases 0, 1 and default, and every branch does the same thing. It calls `updateBadgeCount()` on the owning activity. Then, if the activity's `fragmentHelper` is non-null and `FragmentHelper.isInboxShown` reports the inbox as visible on the support fragment manager, it takes `inboxFragment` from that helper and calls `loadNotifications()` if the fragment exists. The activity field is being renamed to `helper`, so each of those reads breaks.

The fix is to point the three null checks and the three `inboxFragment` lookups at `helper`. The static `FragmentHelper.isInboxShown` call and the type name `FragmentHelper` do not change. I am tempted to fold the three identical branches into one, or to move the repeated block into a method. I'm keeping this to a rename, though, so the change stays mechanical and easy to check against the other callers that are moving at the same time. Those include the dialog listener and the click handler, which also read the field. I still need to search the project for any other reference to `fragmentHelper` on the activity.

The null guards stay as they are. The helper can be null before setup, and the inbox fragment can be null while the inbox is not attached. A test should check that for each action value the badge is refreshed and `loadNotifications` runs only when the helper exists, the inbox is shown, and the fragment is non-null.